The tutorial code is hard to follow. The call that tells the tutorial the player has finished a step is named as if it showed feedback. The tutorial state is also reachable under two names for the same array. Give each one clear name, so readers and tests stop being misled.

In GameFlags, showFeedback(stepId) advances the tutorial only when it is enabled and values[STEP] equals stepId. It shows nothing, so the name lies. Board calls it once the new building stands on the cursor. GameFlags also exposes flags as an alias of values. Board and Unit read flags[3], while this test reads values[3], so one state looks like two. I rename the method to stepDone and drop the alias, keeping values as the only name. I could keep the old name as a wrapper, but that would leave the confusion in place.

Every caller has to move with it. That means both pointer paths in Board, its paint check and the startCursor comment, the guard in Unit, and the class comments in GameFlags. In this test, theCursorIsOutlinedOnlyOnTheBuildingSteps and the step-driving helper call stepDone. They should still show step 10 advancing to 11 with the yellow outline still painted. Other files may still use the old names and need a look.